In the navigation menu adapter, the fallback path that opens the Facebook page in a browser stores its intent in a variable called `intent1`. The name says nothing about its purpose. The variable should be renamed so the code is easier to read, with no change in behaviour.

When the Facebook app is not installed, the click handler catches PackageManager.NameNotFoundException and prints the stack trace. It then builds an ACTION_VIEW intent for the Facebook page URL and starts it through the activity. The variable `intent1` is a numbered placeholder. It gives no hint that this is the browser fallback, and it could be mistaken for a counterpart to some other intent nearby.

I will rename it to `webIntent` so the name shows it opens the page on the web. The variable is local to the catch block, so nothing outside that block needs to change. The URL, the action and the startActivity call stay exactly the same. No test is needed beyond confirming that the project builds and that the fallback still opens the page. Other cases in the switch, such as "pp", may use similar names and could be worth a look later.